The SC-to-SC unloading queue screen does not get a working view model when the container builds it with the screen as its parameter. Drivers waiting in a sorting centre's gate queue need to see their queue place, and be told which gate is reserved once one is assigned.

Kind 2 of this factory builds ScToScUnloadingBrivoDexViewModel. It takes the screen from parameters.values[0] and fills the rest from the scope, ending with a Dependency. The view model's last slot, lifecycle, now takes a BrightnessController: onStart maximizes it and onStop restores it. So this construction no longer fits the constructor. The comment in ComponentFactory2 also lists kind 2 among the kinds that wait in the other factory.

I am moving kind 2 into ComponentFactory2 rather than patching it here, so one factory owns the branch. It keeps the screen parameter and the same scope lookups but passes a BrightnessController last. That needs the Contact, screen and view model imports there and the comment updated. I delete the branch here so no duplicate is left, and the remaining kinds stay as they are. A Robolectric test should resolve the view model through Koin, using parametersOf with the screen on the back stack. It should then check three things: queue place 3 with QUEUE status, then after a reserved gate G-5 and a RefreshQueue, isReserve set and a bottom sheet naming G-5.